Our instrumented test helper can find text on an activity's screen, but tests cannot tap it the way a user would. Tests need a one-call way to press a shown button or label by its visible text, wait for the result, and fail clearly when that text isn't on screen.

AppRun already has findText, which walks the view tree from an activity's root. It returns the first shown TextView whose text or hint contains the given string, or null if there is none. Tests can locate things, but clicking means finding the view, checking it, and calling performClick by hand. That is clumsy, and it misses the common case where the matching TextView is only a label inside a clickable container such as a list row or a compound layout. I'll add a static tap(activity, text). It finds the view and asserts it is not null, with a message that names the text and the activity's simple class name. It then walks up through parents while the view is not clickable and the parent is still a View, performs the click, and calls idle so the effects settle before the test checks anything.

Climbing parents mirrors what a real touch reaches, so I prefer it to requiring an exact clickable match. One edge case: if nothing up the chain is clickable, the walk stops at the top View and clicks that. The click then probably does nothing. That is acceptable for a helper, and the test's later assertions will expose it. A test should pin down three things: tapping a button by its label runs its listener; tapping a label inside a clickable row triggers the row; and missing text fails with that message.